The data binding classes, including the withdraw PayPal input binding, mark their nullable parameters and return values with a `Nullable2` annotation imported from a package named `annotation`. That annotation is not the standard AndroidX one, so lint, the IDE and Kotlin callers probably don't see these parameters as nullable. We want every binding class to use `androidx.annotation.Nullable` instead, consistent with the `@NonNull` already used beside it. Nullability checks should then work for callers passing a null root, a null component or a null view model. No method behaviour should change.

In this binding class, the `bind` overload that takes a component, all three `inflate` overloads, `setViewModel` and `getViewModel` are annotated with `@Nullable2`, imported from `annotation.Nullable2`. Right next to them, `@NonNull` marks the inflater and view parameters. The nullable annotation doesn't fit with that. It's unclear where `annotation.Nullable2` is defined, and tooling probably doesn't recognise it as a nullability marker. As things stand, a null `ViewGroup` root, a null component or a null view model carries no nullability meaning for lint, the IDE or Kotlin interop.

The fix is to swap the import for `androidx.annotation.Nullable` and change each `@Nullable2` to `@Nullable`. The method bodies stay exactly as they are. The casts, the layout id `fragment_withdraw_input_bank_paypal`, the delegation to `DataBindingUtil.getDefaultComponent()` and the null-parent `inflateInternal` call are all unchanged, so no runtime behaviour changes. I could keep the custom annotation and add the androidx one alongside it, but stacking both adds nothing. Moving fully to the library annotation is simpler.

This is not limited to one file. The login, post-like-list, purchased-pay-post-list and sign-up binding classes use the same annotation and need the same change. The sign-up class writes the annotation fully qualified as `@annotation.Nullable2` instead of importing it. To keep that file's style, it should become `@androidx.annotation.Nullable` written out in full, with no new import. Once the migration is done, I'll search the project for any remaining `Nullable2` references. If nothing uses it anymore, the custom annotation can probably be dropped, but that still needs a look, and so does whether the build depends on it somewhere. I also need to confirm that androidx.annotation is on the module's classpath. The `NonNull` import already used here suggests it is.

This doesn't need much testing beyond compiling. The module has to build with no unresolved `Nullable2` symbols. A lint or Kotlin-interop check should treat `getViewModel()` as nullable. Existing fragment tests that inflate these layouts with a null root should keep passing, which confirms the behaviour didn't change.